Some query templates in the query-generation service take no parameter, such as a plain "SELECT 1", yet the service always binds the timeout value to every SQL template, so those queries probably fail to bind instead of running. Every template, with or without a parameter, should run as load, and the service should also build and store its load-status rows cleanly.

Right now the SQL path calls qry.setArgs(timeout) unconditionally, overwriting whatever prepareSqlFieldsQuery set. For the join template that value is compared with _KEY, which is intended, but a template with no "?" gets an argument it cannot bind and probably errors on every run, so it adds failures rather than load. The simplest fix the code suggests is to bind the timeout only when the template's query text contains "?". That is a crude check, since a "?" inside a literal would also match, but it fits the current templates. Two smaller fixes go with it. The index query uses a diamond on a receiver of a chained setCriteria call, where the key type probably cannot be inferred from the target, so I spell out Long and Person. setStatuses gets a new ArrayList of map.values(), because a map's values view is probably not serializable as a stored field.

A test should deploy the service on a small table and check that the caches are filled and the LoadStatus rows exist. It should check that both "SELECT 1" and the parameterized join show more than ten executions with failures under half. It should also confirm that no query starts after the max timeout.